The local names in the "more games" URL setup in Game, and the unused catch variable in the sleep loop, are hard to read: long "...Temp" names for the params and operator app properties, plus a generic exception name. Rename them to short, descriptive names so the URL building is easier to follow. The resulting URL and all behaviour must stay exactly the same.

The URL setup reads the More-Games-Url-Params and More-Games-Url-Operator app properties into moreGamesUrlParamsTemp and moreGamesUrlOperatorTemp. If params exist, it appends "?" and the params. If an operator exists, it appends "?" when params were null, or "&" otherwise, and then the operator. The names are long and the "Temp" suffix adds nothing. I'll use params and operator, which say what each value is. The catch in the sleep loop becomes e, the same name I'm using in the ImageLoader cleanup, so the naming stays consistent across the codebase.

This is purely a rename, so the edge cases are about not changing the logic. The null check on params must still pick "?" versus "&" in the operator branch. The early return when moreGamesUrl is null stays where it is. The call to MainCanvas.addMoreGamesCommand still runs afterwards. Both new names are local to the method, but I still need to check that neither shadows a field named params or operator in Game. A test should pin the four property combinations: neither set, params only, operator only (giving "?operator"), and both (giving "?params&operator"). The built URL should be identical before and after the rename.